The play-together app bean still extends the old app bean in its own package, while the surrounding code now works with the shared game library's AppBean. It should build on the library bean, keep its own tag list, and offer the title, icon, background, name-area and game-name values the older play-together screens read. Otherwise those screens cannot be built from the current game cache.

Today PlayTogetherAppBean extends an AppBean that it finds in its own package without an import. It also marks getTcyTagList and setTcyTagList with @Override. Other code, such as the play-together game lookup, now builds this bean from com.uc108.mobile.api.gamelibrary.bean.AppBean by copying gameAbbreviation, gamePackageName, gameName and appId. So the superclass has to be the library class, and I import it along with AllRoomInfo and UpApp. I could keep a local copy of the old bean, but that would leave two competing AppBean types.

The library AppBean probably does not declare the tcyTagList accessors, so I drop @Override and keep the private field, which the JSON factory fills. A null value still reads as an empty string. I add public title, appIcon, backgroundImg and appNameArea fields and a getGameName accessor over the inherited gameName for older callers. Whether the JSON factory should fill the new fields still needs a look. A test should check that a bean built from a cached AppBean returns its gameName, and that getTcyTagList returns "" when the field is null.